When rows are written through the batched add path, the prepared statement only binds the modify audit columns: modify user, modify program and modify timestamp. The create user, create program and create timestamp values a caller puts on the object are not bound, so batched inserts lose that audit data. Batched inserts should bind and keep all six audit columns.

The batch binder walks the object's flag bits and, for each set flag with a non-null value, increments `flagCount` and binds the value to the next placeholder. Today, after the entity-specific fields, it handles only bit 11 (`modifyUserId`), bit 13 (`modifyProgId`) and bit 15 (`modifyts`). Bits 10, 12 and 14 look like they belong to `createUserId`, `createProgId` and `createts`, and nothing binds them. If the insert SQL is built from the same flags, placeholder counts and positions will be out of step. Either way, create audit values are dropped.

The fix follows the existing pattern. For flags 10 and 12 I bind the strings with `setStringIntoPS` and the resolved colony, and for flag 14 I bind `createts` with `setTimestamp`. Each goes just before its modify counterpart so the order follows the bit order. Each check also needs the same null guard so the count still matches the SQL when a field is unset. The same gap probably exists in other DB homes, and the offsets differ per entity, so each one needs its own check. A test should batch-insert a row with all six audit fields set and check that they persist. It should also check a row with only some of them set, to confirm the placeholder order still lines up.